The activities screens have no test for the whole sign-up path on an open event. Today we only check that an event's details page loads the right URL. Nothing covers a signed-in reader going from the 线上活动 tab into an open event, pressing 我要报名, filling the form and seeing it finish. Nothing checks that the details button then reads 取消报名, that the event shows under 我的活动, or that pressing the button again cancels the sign-up. This is the flow readers use most, so a regression in any step should fail a test.

The details test class has one test today. It opens an event from the home screen and asserts that the details WebView's last loaded URL contains activeInfo/1_qjrb.html. It relies on the local helpers waitFor, tap, find, texts, nextScreen and childOf, and on Screens.home for the home activity. That proves the details page opens. It says nothing about the state the page shows, and it never touches the sign-up form, the submit round trip, the reader's own list of events, or cancelling.

I'll add a second test that walks the full path as a signed-in reader. I sign in through Civic.signIn, open the 活动 column, tap the 线上活动 tab, then wait for the RecyclerView that contains 珠江源头骑行 and tap that row. I build ActivitesDetailsActivity from the intent that tap produces, using an ActivityController rather than a plain activity, because I need to pause, stop, start and resume it later. I wait until activites_enter_btn reads 我要报名 before tapping it. Then I assert that the next screen is ActivitesPostDetailsActivity and stop the details screen, as the system would while the form is on top.

The form itself is the awkward part. Robolectric's WebView does not run the page's JavaScript, so the page's activeSubmit() never posts anything. I don't want to fake the outcome in the activity. The test does the page's work: it POSTs aid, uid, name and phone to the stub server's /activity/activeSubmit and checks that the reply contains "success":true. Then it calls submitSuccess(true) on the object registered as activites_app, which is what the page would do. For that cast to compile, the form's bridge object must be a type the test can see. I need to look at how it is declared now and probably make it a public nested class. The stub server also needs an open event 珠江源头骑行 with aid 3, a handler for activeSubmit, and a record that this reader is signed up. Those live in other files and need checking.

After the bridge call, I wait for baoliao_save to read 完成, tap it, and assert that the form is finishing. Then I resume the details screen and wait for the button to read 取消报名. That tests whether the details screen refreshes its state on resume instead of keeping the stale 我要报名. If it doesn't refresh, this wait will time out, and that is a real bug.

Next, the event must appear in the reader's own list. I open MyInteractionActivity and wait for the 我的活动 text inside its RecyclerView. The text view is nested, so I climb parents until the parent is the RecyclerView and tap that row. Then I build MyActivitesContainerActivity from the resulting intent and wait for 珠江源头骑行 there. Last, I tap the details button again and wait for 我要报名, which checks that cancelling works and updates the button.

The test should pin down the button's three states (我要报名, then 取消报名, then 我要报名 again), that the form goes to 完成 and finishes only after a successful bridge callback, and that the signed-up event appears under 我的活动. Most checks go through waitFor rather than an immediate assertion, because the screens load over the stub server and update asynchronously.